The super-call module proxy interface uses generic method names like launchPage, getMode and launchIntent that don't say what they do, and the group settings screen's roadshow jump no longer matches them. Callers should use names that state each method's purpose, such as opening the roadshow page.

When the group settings screen switches roadshows, it takes the group's gid as oldRoadshowId and calls jumpToRoadshow on superCallModuleProxy. It passes true as the last argument when getThemeId() returns 10227 and false otherwise, then stores the result in hasJumpMainFragment. The interface now names that entry point openRoadShowPage and documents it as returning whether the page launched, so callers can fall back. The old name probably no longer resolves, so I switch both branches to openRoadShowPage and leave everything else as it is. That covers the arguments, the boolean that tells whether a fallback is needed, and the existing note that the module event is dispatched only after the jump call returns.

I could keep the old name as a forwarding alias, but two names for one operation is what this rename is meant to end. I could also fold the if/else into one call that passes the theme comparison directly. I keep the branches so this stays a pure rename. The other renamed members, such as getShareUrl, isAudioPlaying, resetLuyan and openPdf, still need their callers and implementations checked. A test should confirm that theme 10227 passes true, other themes pass false, and the returned boolean reaches hasJumpMainFragment.